The companion factory that builds the intent for CreditReportInaccuracyActivity takes its Provider argument under a single-letter name, `p`. That is unclear at call sites and in IDE hints, and harder to use with named arguments. The parameter should have a descriptive name, with behaviour unchanged.

Right now `makeIntent(context, p, model)` puts `p` into the intent under `EXTRA_PROVIDER` and the optional `ContactInfoModel` under `EXTRA_CONTACT_INFO`. Nothing is broken. The cost is readability: `p` says nothing in parameter hints, and a caller writing named arguments would have to write `p = ...`, which reads badly next to `model`. Renaming it to `provider` matches the type and the extra's key. I only need to update the one use inside the `putExtra` chain.

The extras, their keys and the default `null` for `model` all stay as they are. Positional callers are unaffected. Any Kotlin caller that passes this argument by name as `p = ` would stop compiling, so I still need to search the project for such calls. No new test is needed beyond the existing build. At most, a check could confirm that the intent still carries the provider under `EXTRA_PROVIDER`.